The consent form's internal names do not match what its parts actually do, which makes it easy to misread or break. The second button is called "decline", yet tapping it only opens the privacy WebView overlay and records nothing. The first text style is called "privacy", but it styles all the body text. The second style is called "secondary", but it only styles the "OK" label. The first image region is called a "banner", but it is drawn as a fixed panel. Please align these names and the related comments with their real roles, without changing behaviour, the config format or the layout.

Right now `ConsentForm` keeps two `PageInfo` styles, `privacyStyle` and `secondaryStyle`. It also keeps five static `Bounds` regions: `bannerRegion`, `bodyRegion`, `footerRegion`, `okRegion` and `secondaryRegion`. There are two `PageView` buttons, `acceptButton` and `declineButton`. `readStyleConfig` fills `privacyStyle` from the first record and builds the static `textPainter` from it. That painter draws every body line, such as "by tapping 'OK'". The second record goes into `secondaryStyle` and feeds `okTextPainter`, which only draws "OK". The region reader fills `bannerRegion` first and `secondaryRegion` last. `declineButton` is built from `secondaryRegion`, and its click handler only calls `ConsentForm.showOverlay()`. Its own comment admits it opens the WebView overlay instead of storing anything.

The problem is naming, not behaviour. Anyone reading `declineButton` expects a refusal to be recorded, and could "fix" it into doing that, or expect it to write the preference. `privacyStyle` hints that it styles the privacy link, when it is really the general text style. `bannerRegion` hints at a banner, but `drawConsent` draws it at fixed coordinates (20, 100, 280, 280) as a backing panel, and ignores its config numbers. These names push future changes the wrong way.

I will rename rather than restructure. The new names follow the role each piece plays on screen:
- `bannerRegion` becomes `panelRegion`.
- `secondaryRegion` becomes `privacyRegion`.
- `declineButton` becomes `privacyButton`.
- `privacyStyle` becomes `textStyle`.
- `secondaryStyle` becomes `okTextStyle`.

That last pair mirrors `textPainter` and `okTextPainter`, so each style sits next to the painter it feeds. I will also fix the Javadoc: the region reader's record order becomes "panel, body, footer, ok, privacy". The style reader's records become "text then OK text". The drawConsent note should talk about the panel, and the click-handler comment should name the privacy button. I could fold styles and regions into arrays or a map keyed by role. That would touch the fixed-order parsing and the drawing calls for no functional gain, so plain renames keep the risk low.

Several things must stay exactly as they are:
- the parsing order and the `split(splitBy)` field positions;
- the `Color.rgb` and `Color.argb` packing;
- the fixed panel coordinates;
- the OK label position, `okRegion.top + okRegion.bottom/2` and `okRegion.right + okRegion.padding/2 + 5`;
- the touch codes 6 on ACTION_DOWN and 5 on ACTION_UP, sent to both buttons.

`initRegions` has to load the renamed regions in the same order. The style painters are still built even after an IOException, and I am not touching that.

The regions and both style fields are package-private, so other classes in the package may reference `bannerRegion`, `secondaryRegion`, `privacyStyle` or `secondaryStyle` directly. I still need to search the project for those names and update any callers; otherwise the build breaks. `declineButton` was private, so its rename stays inside this class. The config files themselves keep their format, because only the Java-side names change.

Since behaviour should not change, a test should pin down the current behaviour:
- Feed a five-record region config with blank and "//" lines. Check that the first record lands in `panelRegion` and the last in `privacyRegion`, and that "ok.png~10~20~30~40" yields top 10, right 20, bottom 30, padding 40.
- Feed two style records and check that the first feeds `textStyle`, the second `okTextStyle`, and that 255~0~0 packs to 0xFFFF0000.
- Check that tapping the privacy button's bounds triggers `showOverlay()` and does not write the personalised-ads preference.